Reading a socket in terminator-delimited mode sometimes fails to find the end of a message. If the data ends with a byte that also starts the terminator, the message is not cut off there. Examples are "ab\r" with a "\r\n" terminator, or "<<" with "<EOF>". Messages whose last bytes overlap the terminator's first byte should come back intact.

The terminator scan in BaseSocketTransport tracks how far into `terminator` it has matched. When a byte breaks a partial match, it resets `matchIndex` to 0 and sets `current` back to `terminator[0]`. It then falls through to `pos++`, so the byte that broke the match is never tested as the possible start of a new match. With "ab\r" followed by "\r\n", the second '\r' breaks the match on the first '\r' and is then skipped, so the real terminator is missed. The fix is to `continue` after the reset, which skips `pos++` and tests the same byte again against the first terminator byte. I still need to confirm that this reset branch only runs when a partial match was in progress. Otherwise a byte that never matches would loop forever.

In the same file I am switching the byte conversions for the default "<EOF>" terminator and the "length\r\n" header to `StringUtils.toBytes`, probably to match the rest of the socket code. Tests should send "ab\r" with terminator "\r\n" and "<<" with "<EOF>" through an echo peer and read back exactly those strings.